The helper that turns feed sections into adapter rows is called generateDisposeAfterFeedItemList. The name is unclear and misleads readers about what the helper does. I want it renamed to say what it does, which is build the feed's item list. Every caller should keep working with no change in behavior.

The helper's KDoc already says what it does. It flattens sections into rows: a header, then that section's wallpapers with local state taken from history and liked, and an ad slot after the first two rows of each section unless ads are removed. The current name carries a "DisposeAfter" part that matches none of this, so anyone reading WallpapersViewModel or SetWpSuccessViewModel has to open the function to learn what it returns. I'll rename it to buildFeedItems, which matches that description. I'm leaving the parameters and body alone, because this is only a naming problem.

Both view models import the function from the data.model package and call it with sections, history and liked results. Each needs its import and call site updated. I should also search the project for other callers or tests that use the old name. Existing tests for the flattening logic only need the new name and should pass unchanged.